Our view interfaces declare validator parameters with an unclear type, `com.rengwuxian.materialedittext.a.d_2`. The fragments implementing them then call cryptic methods such as `d()` and `a(...)`. We want these interfaces to use the library's proper public validator type, `METValidator`, so the contracts are readable and consistent across screens.

ReferralCodeView's `setFieldHints` takes `List<d_2>`. That type is imported from `com.rengwuxian.materialedittext.a`, and the name says nothing about its purpose. The same type appears in many sibling view contracts: login, PESEL, payment cardholder, MNP pickers, contact phone, reset password and provisioning typing. Implementers end up calling equally opaque methods on MaterialEditText. The library exposes `METValidator` in `com.rengwuxian.materialedittext.validation`, along with `addValidator` and `validate`, so I switch to those.

I could add a local typealias for `d_2` instead. That would only hide the problem and still depend on the unclear package, so I replace it directly. The nullability of each list stays as it is. The KDoc about ALPHANUMERIC validators still holds.

Every implementer and every presenter that builds these lists has to change together, or compilation breaks. PeselFragment, for example, moves to `addValidator` and `validate`. Presenters that construct validator instances probably need a look too. A test should confirm that the presenter's validators reach `setFieldHints` and that validation still runs on the field.